When the password vault call returns a non-OK HTTP response or throws an exception, the client gets back a JSON object with no indication of what went wrong. Callers need a status code and message in that object so they can tell failure apart from success and report the reason.

Right now the vault client in PasswordVaultUtil checks `conn.getResponseCode()` against `HttpURLConnection.HTTP_OK`. If it differs, it logs the code and response message and returns `json` as it stands. In the catch block it only logs the exception. Callers therefore get whatever `json` held before the failure, which is probably empty or half-filled. They cannot tell a vault failure from a plain empty answer.

I'll put `status` and `message` into `json` in both spots. On a non-OK reply I use the real response code and message from the connection. In the catch block I reset `json` to a new `JSONObject` so any half-parsed data is dropped, then set status 500 and a message that carries `e.getMessage()`. That message may be null, which is acceptable. I'm putting the error in the JSON because callers already read that object; a new exception type would mean changing every caller, which I'd still need to look over. Tests should cover three cases: a non-200 reply gives its code and message, an exception gives 500, and a success reply is unchanged.